The preview settings fragment exposes six suspend entry points named only by number (observer1 through observer6), and an ads callback override uses the parameter name p0. Nobody can tell from the call site in launchObservers which setting each one watches. The names should say what each observer tracks, so the fragment and its launcher read clearly and are safer to maintain. Behavior should not change.

Right now PreviewSettingFragment has six one-line suspend functions, observer1 through observer6. Each one builds a dedicated observer class with the fragment and calls observe(): CloseMethodObserver, DurationOptionObserver, DurationOptionCollapsedObserver, HideAnimationCollapsedObserver, NativePreviewAdsObserver and RingtoneIdObserver. The numbering says nothing, so anyone reading the CoroutineScope.launchObservers extension sees six anonymous launches and has to jump into the fragment to learn what they do. I'll rename each function after what it observes: observeCloseMethod, observeDurationOption, observeDurationOptionCollapsed, observeHideAnimationCollapsed and observeNativePreviewAds. The ringtone one becomes observeSelectedRingtone rather than mirroring the "Id" in the class name, because what it tracks is the chosen ringtone. I'll keep the functions as thin wrappers instead of having launchObservers build the observer classes directly. That way the fragment stays the single place that knows how each observer is created.

The same cleanup applies to the onShowFailed override in the ShowAdsCallback. I'm renaming p0 to message, and it is still passed through to super unchanged. launchObservers has to be updated in the same change. I'll also search the project for any other callers of the old names, since probably none exist but I want to be sure. Launch order and bodies stay the same, so the existing behavior tests are enough. A compile check covers the rest.